The list screen's current-time blink keeps its phase in a boolean called pendingFlag. The name says nothing about what the flag does, and the same role has different misleading names on other screens. Readers misjudge what the flag controls. Give it one clear, consistent name everywhere.

PlaylistChangeListener is the Runnable that the list screen's ProgressTicker runs. On each run it returns early if podcast.currentTimeView is null. Otherwise it sets the view to VISIBLE when podcast.pendingFlag is true and INVISIBLE when it is false, then flips the flag. So the field has one job, the blink phase. Its name suggests some pending operation, and the class comment has to explain that. The sibling blink runnables have the same problem under names like cacheFlag, autoStartPending and forceRefresh, which look like cache or refresh state someone might reuse.

I'll rename the field to blinkVisible in the activity that declares it, Podcast21086, and update this runnable and its comment to match. The same name goes into every activity and blink runnable, so the pattern reads the same across screens. I'm only renaming: the null-view early return, the initial false value and the toggle order all stay the same. Other references to the old field names probably still exist in the activities and need a search so nothing fails to compile. A test should pin that consecutive runs alternate INVISIBLE then VISIBLE starting from false. It should also check that a null view leaves the flag unchanged.